The fragments' back-press handling still creates a window insets controller from an unclear local type named InsetsController. It should use the standard AndroidX compat controller, so keyboard and system-bar control relies on the supported library class and stays consistent across the fragments.

In onViewCreated, BookmarkPickerFragment takes the activity window and builds an InsetsController from the window and its decor view. It passes that controller to BackPressAction with tag 27. The matching case 27 in DispatchCallback casts the second argument back to InsetsController and calls hide on it when searchFlagPending is set. The type is unclear and duplicates what androidx.core's WindowInsetsControllerCompat already does, and that class takes the same constructor arguments. So I construct WindowInsetsControllerCompat instead and add its import. Nothing else in this method changes.

The cast in DispatchCallback has to match the new type in every case that receives a controller. Otherwise case 27 fails at runtime with a ClassCastException. So I update cases 2, 12, 15, 20 and 27 together with SiteSettingsFragment, CookieFragment and SelectActionFragment. I should check that hide(8) keeps its meaning, since 8 is the IME type mask in the compat API. A test should press back with the search flag set and confirm the keyboard hides without a cast failure.